If the car list is scrolled to its bottom before the first page of results has come back, the load-more handler runs without any total count yet and the screen breaks. Instead the list should carry on normally and show its count, "共1台车", once the first page arrives.

At present onBGARefreshLayoutBeginLoadingMore in YlrCarList_Ay compares datas.size() with Integer.parseInt(entityCount). entityCount is only filled in from an earlier response, so it is probably null before the first page lands. parseInt on null throws and the screen dies. The same thing probably happens after a reply that lacks the count. I could seed entityCount with a default such as "0", but that blurs "not known yet" with "known to be zero". Guarding the call is simpler: if entityCount is null, ask for nothing and fall through to the existing return. The first response will set the count, and later load-mores will page as before, for example pages 1, 2 and 3 for 20 rows with pageSize 8.

The test builds the activity through create() only, so the first request is still pending. It then calls beginLoadingMore on rl_modulename_refresh and resumes. It waits for carSum_tv to read "共1台车". The test drops f_registerdate from the fixture car because this list reads that field as milliseconds.